The alarm sync class, like several other sync classes, builds its RxJava chains from operators with short, unclear names such as W, o0, P, V, X, n1, c0 and i. Nobody can tell from the code what each step does: whether it filters, maps, flattens or subscribes. That makes the sync paths hard to review and risky to change. The chains should read with the standard RxJava operator names, consistently across all the sync classes, so maintainers can follow the data flow. Sync behaviour must stay exactly as it is now.

Right now every pipeline in LeafAlarmSyncer uses a compact, hard-to-read set of method names. lookupLocalAlarm chains W, o0 and P. uploadAlarm and fetchLeafAndPush chain W, V, then X or P. logAllLocalAlarms and the pending-upload loop end in n1. uploadChangedAlarms starts with Observable.c0 and then i. The comments and surrounding code make the intent fairly clear. lookupLocalAlarm takes the repository's query result once, reduces the list to its first element or null through firstOrNull, and merges. The pending loop turns a list into individual alarms, keeps those for which hasLeaf holds, and pushes each one. Nothing in the method names says any of this, though.

From how the calls are used, I read W as taking the first emission, o0 as map, P as doOnNext, V as filter, X as flatMap, n1 as a two-callback subscribe, c0 as Observable.from and i as cast. The arguments support this. Observable::c0 is passed to X to explode a List, EmptyAction::notNull goes to V, and LeafAlarm.class goes to i. So I am not redesigning these flows. I am replacing each call with the standard RxJava 1 operator that has the same meaning, one for one, and keeping the order and the lambdas unchanged. I could also restructure some of the chains, for example folding the doOnNext side effects into subscribe, or renaming uploadChangedAlarms, whose comment admits it writes server data locally. I am leaving both alone. Mixing a rename with behavioural edits would make this hard to verify, and any such cleanup should be its own change.

The chains have to keep their semantics, so I am watching a few edge cases. With first(), if the repository observable completes without emitting anything, RxJava 1 raises an error rather than completing empty. In the subscribing chains that error lands in ErrorLogger.AppErrors::logError, and I need to confirm the old first-taking call behaved the same way. lookupLocalAlarm must still hand null to mergeWithLocalAlarm when the query list is empty, since firstOrNull does that inside map. The filter(EmptyAction::notNull) steps still drop a missing leaf before flatMap or doOnNext touches it. uploadChangedAlarms still routes a null set through ListUtils.nullToEmpty before from. cast(LeafAlarm.class) will still fail on a non-alarm entity, and that failure goes to the error logger.

This can't be a LeafAlarmSyncer-only fix. LeafTimerSyncer, PeriodSync and UserCustomActivitySync use the same operator spellings in the same patterns: first and flatMap(Observable::from) over PENDING_UPLOAD queries, from and cast over changed-entity sets, and subscribe with an error logger. They need the same treatment so the codebase reads consistently. Other sync classes probably use these names too, and I still need to search the project for any remaining call sites.

Tests should pin behaviour, not spelling. For uploadChangedAlarms, a null set should cause no repository lookups, and a leaf lookup that yields null should skip the local merge. For the pending-upload path, only alarms whose hasLeaf check passes should be pushed, and only PENDING_UPLOAD rows are queried. For lookupLocalAlarm, an empty query result should invoke the merge with a null local alarm, and a multi-row result should merge only the first row. I'd also add a test with a repository observable that completes without emitting. It pins down whether the error reaches logError, which is where first() is most likely to differ from what the code did before.